The grid screen that plays the rhymes, and its consent and install-state helpers, refer to the in-app update manager, the update info and options, the install error and the consent information by short names that are unclear. You cannot tell from reading the fields, callbacks or tests what each object is, which makes the update and consent flow hard to follow, review and test. These objects should be typed by their descriptive Play update and consent types throughout the activity, its callbacks and the tests. Behaviour must not change: the same statuses should still trigger the update prompt, with the same request code.

Right now the activity holds `appUpdateManager` as `e_2` and `consentInformation` as `l4_2`. `onUpdateInfoLoaded` takes a `q6.a_2` and builds its options with `m_2.a()`. `checkForUpdate` reads `c` and `a` off the manager, and when the service is unavailable it logs "onError(%d)" and fails the task with a `z4.j_2(-9)`. The setup code casts the result of `zza_3()` to `e_2`. Nothing here is broken, but none of these names say what the object is, and the same unclear names leak into `ConsentResultHandler`, `InstallStateHandler` and the consent/update tests.

My plan is to retype everything to the descriptive types: `AppUpdateManager`, `ConsentInformation`, `AppUpdateInfo`, `AppUpdateOptions` and `InstallException`. I will keep every member access, constructor argument and constant exactly as it is. I could add comments next to the unclear names, or wrap them in small adapter classes. Comments would rot, and adapters would add indirection around objects that the update component already hands back directly. Using the proper types at the declarations is the smallest change that makes the code readable. I will leave `q6.k_2`, `r6.o_2`, `b_2` and `g_2` alone for now, because they are internal plumbing and renaming them widens the change.

The cast is the edge case I have to be careful with. `zza_3()` must really return an instance of `AppUpdateManager`, otherwise the cast fails at runtime during setup. I need to check that against the component's wiring. The fields `c` and `a` that `checkForUpdate` reads, `AppUpdateInfo.a(options)`, the `a` status field, `ConsentInformation.u(...)` and the `(Context)` constructor must also exist under the new types with the same meaning. That probably holds, but it needs a look. The `-9` error code and request code 100 must stay as they are, since `onActivityResult` and the tests depend on them.

Other code has to move at the same time or nothing compiles. In `ConsentResultHandler`, `onResult` should take a `FormError` (it reads `n` and `o` for the log line). The privacy-options status check should use `PrivacyOptionsRequirementStatus`, with `UNKNOWN` and `REQUIRED` and the same stored preference key. `f` should cast to `AppUpdateInfo`. `InstallStateHandler` should implement `InstallStateUpdatedListener`, and in its status-4 branch it should read the manager as `AppUpdateManager`. I also need to drop the now-unused imports of `l4_2`, `e_2` and `m_2`, and check whether `AdsCallback` and any other `FragmentCallback` users still expect the old result type.

The tests should pin the behaviour, not just compile. An update prompt with request code 100 should happen for status 2 when default options yield an intent, and for status 3 when the info carries an intent. Status 1 with an intent must not trigger it. Status 2 or 3 with null options and a null intent must not trigger it either. Feeding a `FormError(3, "no network")` to `AdsCallback(8)` should log "3: no network" under the "MyActivity" tag, and a null result should log nothing. An unstarted activity should accept a freshly built `ConsentInformation` in its field.

If those tests pass unchanged apart from the type names, the renaming is behaviour-preserving. After that I will check that the install-state listener still registers and unregisters against the same manager instance. I will also check that the lock order noted in the setup comment (manager, then registry) is unaffected, since only types change and not the locking.